On a device whose /proc/cpuinfo is longer than 10000 characters, the app hangs at startup: reading the file never finishes, so onCreate never returns. The whole file should be read so that startup completes and the CPU info reflects every line.

The cpuinfo reader fills a fixed 10000-character CharBuffer and loops until read returns -1. Once the buffer is full, read returns 0 instead, so the loop spins forever. Many-core devices can have a long cpuinfo. I make the buffer double whenever it has no room left, and I do the same for the meminfo read, which uses the same loop. I avoid simply picking a larger fixed size, because any fixed size can be outgrown.

The test needs a long /proc/cpuinfo on a normal host. I bind-mount a file over it using a new Tmpfs.bind helper, and unmountAll now does a lazy umount. The file repeats the real contents past 30000 characters and ends with a distinctive Hardware line. The assertion checks that cpuInfoResult.result ends with that line, which shows the tail was read and not cut off. If the fix fails, onCreate spins beyond any test timeout. So a watchdog thread waits 300000 ms, unmounts, prints a message and halts the JVM. Interrupting it after launch makes it exit quietly.